In GameSurfaceView, the field that holds the reusable CanvasPainter is still named canvasWrapper. That name no longer describes the object: it is a painter that gets retargeted onto each new canvas. Readers of the drawing path get confused about what is being passed to drawContent and drawOverlay. The field and the comment describing it should use naming that matches the type, with no change in behaviour.

The drawing code in GameSurfaceView keeps one CanvasPainter in a private field named canvasWrapper. Inside a synchronized block, it creates the painter lazily from the canvas and activity.cardBitmapCache.paint, or calls setCanvas on it for later frames. It then passes it to activity.gameLoop.screen.drawContent and to drawOverlay with offset 0. The name "wrapper" makes the object sound like a thin shim around Canvas, but the type is a painter, and the rest of the call path treats it as one. Renaming the field to painter brings the name in line with the type. I also need to update the comment above the synchronized block that says it is reused across frames.

This is a pure rename of a private field. The lazy creation, the reuse through setCanvas, the save and restore handling and the frameDrawn flag all stay exactly as they are. Because the field is private, nothing outside the class can reference it. I still need to grep the rest of this file for any other use of canvasWrapper, such as in pause or reset logic, so the build doesn't break. No new test is needed beyond confirming that the project compiles and frames still render as before.